The splash screen's startup rating check does not match the contract its own comment describes. The comment says `wrapper()` returns a Result, but the code calls a separate eligibility checker with a hardcoded UTC time zone and a fixed value of 30. The check should go through the app's existing `Wrapper` dependency, so startup uses one eligibility source. Startup must still continue whether the check succeeds or fails.

Today `SplashViewModel` takes its `wrapper` parameter as a `RatingEligibilityChecker`. `checkRatingEligibility` wraps `wrapper.shouldShowRating(TimeZone.UTC, 30)` in `runCatching`. It dispatches `AnalyticsEvent.RatingEligible` only when the result is true. So the field named `wrapper` is not a wrapper at all, and the comment about `wrapper()` is inaccurate. The time zone and threshold are also fixed inside the view model.

I'll retype the parameter as `app.util2.Wrapper` and call `wrapper()` directly, chaining the existing `onSuccess` onto it. That only works if `Wrapper` has an invoke operator that returns a `Result<Boolean>`. I still need to confirm this for the kind that gets injected here. I'm not keeping `runCatching` around the call: if `Wrapper` already yields a `Result`, wrapping it again would just nest results. The per-call time zone argument goes away, so the `kotlinx.datetime.TimeZone` import goes too.

The dependency-injection wiring that builds `SplashViewModel` has to supply a `Wrapper` of the right kind, and it probably needs updating. Tests should use a fake wrapper. A success of true should dispatch `RatingEligible`, a success of false should dispatch nothing, and a failure should not throw or block startup, as the comment promises.